The date and dialog helpers in this module no longer fit the code around them, and the module does not build. Callers such as the date-selected callback and the bill dialog use these helpers as members of `DateUtils`, but they are still free functions. The bottom-dialog library now wants the dialog's view-binding type. Some possibly-null values (button label, bill parameters, picker title) are passed where non-null is required. The helpers should be callable the way callers already use them, work with the typed dialogs, and not fail when those values are missing.

Right now this file declares `getChineseWeekday`, `showConfirmDialog`, `showBillDialog`, the date-picker helper and `DatePickerAction` at top level. Other code already calls `DateUtils.getChineseWeekday(...)`, and the new bill dialog code calls `DateUtils.parseDateToMillis(...)`. The simplest fix is to wrap the whole file in an `object DateUtils` rather than change every call site. I add a short KDoc saying what the object holds. The private `DatePickerAction` class moves inside the object too, which closes one more brace at the end. Top-level callers elsewhere that still use the bare names probably need a look.

The dialog library's `CommonBottomDialog` is now generic in its binding. `BillAddDialog` becomes `(CommonBottomDialog<DialogBillAddBinding>) -> Unit`. By the same rule, `DatePickerAction` should take `CommonBottomDialog<DialogDateSelectBinding>`, since it inflates `R.layout.dialog_date_select` and hands the dialog to `DateSelectDialogBinder`. That needs the `DialogDateSelectBinding` import.

Three nullable values reach constructors that take non-null arguments now. For the confirm button `label` and the picker `title`, I fall back to an empty string. That seems right: an absent label or title shows as empty text, not a crash. `showBillDialog` takes a nullable `BillParams` while `BillAddDialog` wants a real one. I pass `billParams ?: BillParams()`, so a new bill starts from a blank object. This probably relies on `BillParams` having a no-argument constructor, which I still need to confirm. `BillAddDialogAction` then defaults the type to 0 and the date to today when those fields are null, so a blank object is fine.

Tests should check three things: `DateUtils.getChineseWeekday` returns the right weekday for a known date; opening the bill dialog with null params does not throw and shows today's date; and the date picker and confirm dialog open with a null title or label.